The crafting-screen test misses two things a player sees. During an upgrade, pressing back should only show the "正在强化，请稍候" toast and leave the panel open. After a successful upgrade, the panel should show the success rate "成功率：30%". The test should also stop printing the outcome to stdout, and it should tolerate a slower upgrade timer so it does not fail intermittently.

The test starts a synthesis and checks that `p.synthesizing` is set, that the money drops by `price`, and that `goldText` matches. It then waits up to 20000 ms for the timer to finish and branches on whether the last toast starts with "强化成功". In the success branch it checks the star level, the sell money and the slot item. Nothing checks what back does while the timer is running, which is exactly when a player is most likely to press it. Nothing checks the success-rate text either. The test also leaves behind a `System.out.println("RESULT " …)` debug line.

I'll click `p.toggleButton` through `PanelHost.click` right after the gold check. Then I'll assert that `PanelHost.lastToast()` equals "正在强化，请稍候" and that `p.isShowing()` is still true. Doing it at that point proves back is blocked mid-run rather than only after the run ends. To tolerate a slower upgrade timer, I'm raising the `runUntil` limit to 30000 ms so slower machines don't flake. In the success branch I'll assert that `PanelHost.texts(p.rootLayout)` contains "成功率：30%", placed before the two back clicks that empty the slots and leave the type, while the layout still shows that upgrade. The failure path keeps its existing checks. I'm removing the println because results belong in assertions, not in logs.